Remote config values are read in two different styles across the app: some callers use property syntax and others call getters. The remote config manager's accessors are being reshaped into plain function calls, so every caller, including the trampoline kill-switch checks, has to move to that call form. The app must still build, and what users see, such as the kill-switch dialog and deep-link handling, must not change.

In TrampolineViewModel two paths guard navigation with the same kill-switch rule: the deep-link path and the other launch path just below it. Both read isKillSwitchEnabled and isMdmKillSwitchEnabled as properties, and the dialog payload pairs killSwitchMessage with androidAlertsUrl. Once the manager exposes these as functions, property access stops compiling, so each read becomes an explicit call such as isKillSwitchEnabled(), getKillSwitchMessage() and getAndroidAlertsUrl(). I am keeping the boolean shape exactly as it is: block when the kill switch is on and either the device is not a managed profile or the MDM kill switch is also on. I could fold the rule into one shared helper, since the two branches duplicate it. I am leaving that alone so this stays a mechanical rename with no change in behaviour.

The same rename reaches other callers: TrampolineActivity for the debug panel flag, both enterprise modules for the work-manager flag and TvEnterpriseModule for the TrustKit flag, MainViewModel for the spotlight, kill-switch and minimum-version reads, and TvSettingsFragment for the URLs and the dev and drone toggles. Other callers probably need the same treatment. A test should pin the trampoline outcomes. With the kill switch on, MDM off and a managed profile, the deep link goes through. With the kill switch on and no managed profile, the dialog is posted with the message and alerts URL in that order. With both switches on and a managed profile, the dialog is posted.